When a user edits their name on the My Info screen and the server refuses the rename, the app still shows the new name as if it were saved. The app should keep the old name and tell the user saving failed, so that the local name matches the server's record.

Right now, in the background runnable in MyInfoActivity, userInfo.setUserName is called with the text field's value before the ResetUserName request is even sent. The result of sendRequest is thrown away. So a rejected name, for example one that is only a blank, still becomes the current user's name locally. I want to read the field once into newName and use it for the request. I'll keep the EnMessageNotice that sendRequest returns and only set the name when the result is non-null and getCode() is at least zero. Otherwise I post a long toast, "保存失败，请重试", on the UI thread, because this code runs off the UI thread. A null result probably means a network failure, and it gets treated as a refusal too.

The test in MyInfoActivityTest sets the name to " ", leaves the screen with imgBack, waits for that toast, and asserts that AppVariable's current user is still "张业主". It then checks that a valid rename to "张三丰" goes through on a fresh launch. That shows the refusal does not leave anything stuck and block a later save.